The random event comment screen is still written against older names in the shared UI and recycler libraries. It still uses the old normal-state view, the old ButtonStyle factory, and the old ItemViewDelegate override names. Other screens in the same module are being moved to the current APIs, and this one needs to follow so the module builds against them. Its behaviour should not change.

Today RandomEventCommentActivity reacts to lastPageRequestStatus. On Idle or Success it shows a NormalStateView from the stateview package. On Loading with an empty page it builds the empty-state style through ButtonStyle.of, passing DEFAULT and the random_event_list_empty string. CommentAdapter overrides getItemLayout(item: RandomEventCommentInfo) and convert(...). The neighbouring activities already use ButtonStyle.create and DisplayUtils.getStringById and are moving to getItemViewType(item: Any) on ItemViewDelegate, so the shared libraries have probably renamed these members. That would leave this file with overrides that no longer match the base class and a factory that no longer exists.

I will keep the edit to a straight rename and avoid any restructuring. The normal state becomes StatefulLayout2 from the stateful package, and the factory call becomes ButtonStyle.create with the same arguments. getItemLayout becomes getItemViewType. That method now takes Any, but it ignores the item and returns R.layout.item_random_event_comment, so the wider type costs nothing. convert becomes bind, and its body stays as it is. I still need to check that StatefulLayout2 really is the normal or content state, and that its no-argument constructor works in this context, because getting that wrong would show the wrong state on success. To check the result, the build should compile, a successful or idle load should show the content, and an empty loading page should show the empty-list text.